LoginActivity has collected naming mistakes and dead code that make it harder to read and maintain. Examples are a misspelled field (dropDownArraow), vague names like isFirstCall, alert11 and i, an array of projection columns called selectionArgs, leftover m-prefixed locals, and several pieces of code that compute values nobody uses. I would like the activity tidied so the names say what things are and the unused code is gone. Login, language switching, dialogs and the content-provider read must behave exactly as they do now. It is a readability cleanup only.

The activity works, but several names are misleading. In the spinner listener, isFirstCall is an int that counts calls to onItemSelected. The listener only acts when the count is above zero, so the first call, made when the adapter is attached, is skipped. The name suggests a boolean and hides that it is a counter, so I'll call it spinnerSelectionCount. dropDownArraow is a typo, and I'll rename it to dropDownArrow in its declaration, its findViewById assignment, and the three showDropdown and setOnClickListener uses. In fetchIsaacUser, the array named selectionArgs is really the projection passed as the second argument to query, and the loop reads column indexes from it. Calling it projection matches the meaning of that argument, and every indexed access has to follow the rename.

Smaller renames are mUsername and mPassword in onClickLogin. They are locals, so the m prefix wrongly suggests fields, and I'll use username and password. I'll also rename alert11 to alertDialog in the alert-showing method and the click handler's i to viewId. None of these change behaviour. The whitespace check still uses trim().isEmpty() on the same strings, and the JSON still gets the untrimmed values.

Then there is dead code. At the start of onCreate, casprIntent, action and data are read from getIntent() and never used, while the method works from a separate intent variable. Deleting those three lines removes a duplicate getIntent call and nothing else. In the logged-in-driver path, the username field is set from getTagId() + "" and then set again to the same string through userID. The second set writes an identical value, so I'll keep the first one and drop the duplicate. Inside the cursor loop in fetchIsaacUser, a JSONObject gets USERNAME and PASSWORD put into it and is then thrown away. Removing it changes nothing, since the loop's catch block only logs. fetchIsaacUser still declares throws JSONException, and I'll leave that signature alone because callers probably handle it and this cleanup shouldn't spread to them.

I considered going further, for example fixing the deprecated getResources().getDrawable and getColor calls, or rewriting the spinner's first-call skip. Those could change behaviour or need API-level checks, so they belong in their own change. This one stays purely about names and dead code.

Edge cases: in onClickLogin the renamed local password sits next to the PASSWORD constant, and in fetchIsaacUser there is already a local called password. Neither clashes, because onClickLogin and fetchIsaacUser are separate scopes, but I need to make sure no rename shadows a field. I'm not sure whether any field named username or password exists, so that needs a quick look. The click handler's i was local, so viewId is safe. I also need to confirm that no layout or reflection refers to dropDownArraow by name. It is a private field, so that is unlikely. Everything else renamed is private or local to this file, so nothing outside it should need to change.

Tests should pin down that behaviour is unchanged. Whitespace-only usernames or passwords should still show the required-field alerts. Valid input should still send the untrimmed values. The first spinner callback should still not trigger changeLanguage, and later selections should. The Isaac content-provider read should still fill IsaacUser from the same five columns. A compile check plus the existing login tests, if any exist, should be enough to catch a missed rename.